The first-order variant of the free-time ball should expand and collapse like the regular pay ball. Tapping it should widen the ball, rotate the icon and reveal its first-order button, then collapse again. It should not have separate click handling. Both ball variants should give users the same tap-to-expand behavior.

Right now the regular ball's view gets an ExpandToggleListener. On each click it flips `expanded`, rotates `ballIcon`, toggles the ball between 80 and 200 dp wide, and shows or hides `target.payButton`. The first-order ball is inflated in another branch and gets a separate FirstOrderBallClickListener. The toggle can't be reused as-is because it always works on `payButton`, which that layout probably never sets. So it would probably fail or do nothing there.

I'd rather generalize the existing listener than keep two listeners in sync. I'll give it the button to reveal through its constructor and store it as a plain View, because the first-order button is an ImageView and the pay button is a Button. Both inflation sites then pass their own button. Anything else that still refers to FirstOrderBallClickListener needs checking before I remove it.

A test should check one click on each variant: width goes to 200 dp, icon rotation to 180, and the variant's button becomes visible. A second click should restore 80 dp, rotation 0 and GONE.